The news detail screen carries dead code. It has imports it never uses, a local that reads the screen width and then drops it, and a local that casts the application object and is never read. This clutters the class and triggers lint and IDE warnings. The goal is to remove the unused bits with no change to how the page renders or behaves.

In NewsDetail, the WebView setup stores ScreenUtil.getScreenWidth() in a local screenWidth and then never uses it. The font size is set to a fixed 18 whatever the width. In onCreate, getApplication() is cast to AppContext and put in a local that nothing reads. These leftovers are the only reason the AppContext and ScreenUtil imports exist. I'll remove both locals and both imports. Before I do, I should check that nothing else in the class still uses AppContext or ScreenUtil, because the import lines would then have to stay. Removing the calls is harmless. getScreenWidth and getApplication are probably plain reads, and getting the screen width likely has no side effect, though that still needs a look.

VideoDetail has the same kind of leftover. After setting its screenWidth field and subtracting the dp margin, it declares a second local screenWidth that shadows the field and is never used. I'll remove that local there as well. The field calculation just before it does not change. There is no new behavior to test. A build without unused-import or unused-variable warnings and an unchanged news page with the same font size are enough to confirm it.